On the playback screen, the recorded video keeps playing after the activity goes into the background, and nothing brings it back cleanly when the user returns. Playback should stop when the screen is paused and start again when it is resumed, so the video does not run unseen. The playback test should cover this pause/resume cycle as well as the existing checks on video path and host details.

Today the playback test builds PlayBackActivity with setup(), keeps only the activity, and waits until the PLVideoTextureView reports isPlaying(). It then checks the video path and the username and location text. Nothing exercises the lifecycle past setup, so whether the activity stops the player in onPause and restarts it in onResume is never checked. The live-room test seems to be getting a similar pause/stop/restart/resume round trip that waits for the stream to play again, and I want the playback screen held to the same standard. The activity itself probably needs its onPause and onResume hooked to the video view. That code still needs a look, and I should keep the fix inside the activity rather than in the test.

For the test, I keep the ActivityController returned by setup() instead of calling get() right away, so I can drive pause() and resume(). After pause I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because a stop that is posted or delayed might not have landed yet. Then I assert isPlaying() is false. After resume I assert it is true straight away, which holds the activity to restarting playback synchronously in onResume. The existing assertions on the video path and host details run afterwards and should still pass, which shows the round trip does not change the source or the UI.